The detail pager test for job 9 checks that the first media item is a TouchImageView showing a static image, but it never checks that the image actually zooms. A broken pinch gesture in the detail image viewer would still pass the test, even though pinch zoom is a core way users look at posts. I want the test to perform a two-finger spreading pinch on that image and assert that it ends up clearly magnified compared to its fitted state. The existing swipe, web view, video, error view and GIF checks stay as they are.

At the moment detailPager in DetailJobsTest opens job 9 and checks the vote text. It then takes the current media view and asserts that it is a TouchImageView whose drawable is not a GifDrawable. After that it moves the pager to other items. So the test checks the type of the image view and nothing about how it responds to touch. If scaling broke, say the gesture detector stopped receiving events or the matrix was reset, nothing would fail.

I want to drive a real pinch through the view's onTouchEvent and compare the image matrix before and after. I'll add a small static helper, pinch, that takes the view and a series of spreads. It sends an ACTION_DOWN for the first finger. It then sends an ACTION_POINTER_DOWN for the second pointer at index 1, followed by ACTION_MOVE events. Each event places two finger pointers symmetrically at 100 minus and plus the spread, with y fixed at 100, and uses the multi-pointer MotionEvent.obtain overload with SOURCE_TOUCHSCREEN. Calling onTouchEvent directly is simpler than going through an instrumentation or espresso gesture. It also avoids the ViewPager intercepting the touches, since a horizontal drag could otherwise be taken as a page swipe. Building the events by hand needs an import for InputDevice, and reading the scale needs one for Matrix.

For the assertion I read getImageMatrix values into a nine-element array before the pinch, and again after it with spreads of 100, 150, 200 and 250. The finger distance grows from 200 to 500, so a 1.5× growth in MSCALE_X is well within reach, even if the scale detector swallows the first step or the view caps the maximum zoom. The 1.5 threshold is loose on purpose, so the check should not become timing-sensitive. Event times step by 10 ms per move from a single SystemClock.uptimeMillis base. I don't send an up event, which is probably fine because the pager is moved on straight afterwards. Still, I should check that a gesture left in progress doesn't affect the later pages.

The pinch has to happen while the image item is current, before setCurrentItem(10). I'll also update the Javadoc summary to mention pinch zoom. The test should establish that a two-finger spread on the detail image increases its horizontal scale factor well beyond the fitted value.